When a macro runs tag actions on a ticket whose tags were edited but not saved yet, the macro starts from a mix of the stored and the edited tags. Tags the user removed come back, and shared tags appear twice. The macro should start from the edited tags alone.

On the first tag action, the `!tagListsInitiated` block seeds `transactionTags` and `originalTicketTags`. The current comment says both lists are seeded from both the stored and the edited tags. Any edited tags from `tagFieldEditor.getEditedValue()` are appended with `addAll` on top of whatever is already in the lists. So a tag the user removed in the editor survives from the stored set, and a tag present in both sets is listed twice. The edited value is the user's current intent, so when it exists it should replace the stored tags, not add to them.

The smallest fix is to clear both lists just before adding the edited tags. The stored-tags path stays untouched as the fallback when `editedTags` is null. A non-null empty list now gives an empty seed, which is correct if the user cleared every tag. Both lists still get the same seed, so the check after the loop still sees only the macro's own changes. I will update the comment to match. A test should use stored tags a, b, edited tags b, c, and a macro that adds d. The result should be b, c, d, with no a and no duplicate b.